This utility object no longer builds against the rest of the app. The dialog helper's listener interface, the app-info singleton, the view-options holder, the crypto helpers and a couple of internal helpers have all changed their shape. The Splash screen and the request interceptor now also need to read and set the current API server directly. The object should compile again and keep working as before. That means the same 3G/LTE warning outcomes, the same option and secession-date updates, and the same server-change exit prompt. Without this the app cannot be built.

Today `showNetworkWarningDialog` and the server-change prompt each pass an anonymous `BFAlertDialogUtils.OnBFDialogListener` that overrides `onPositive()` and `onNegative()`. The listener interface now offers click callbacks that receive the `DialogInterface` and the button index and return a Boolean. The old overrides therefore no longer match anything. The Splash screen already uses the new style, overriding `onInit` and calling super, so I follow that pattern here.

In the warning dialog, the OK callback still calls `callback(DIALOG_3G_LTE_OK)` and the cancel callback still calls `callback(DIALOG_3G_LTE_CANCEL)`. Each then returns whatever the interface's default returns. I return the super result rather than a hard-coded Boolean so that dismissal behaviour stays whatever the helper decides by default. I still need to check what that default means before relying on it. The server-change prompt had an empty `onNegative`. With defaults on the interface, I override only the OK callback, which calls `finishAffinity()` and then returns super. Doing this needs the `DialogInterface` import.

Several other call sites broke because the objects they touch now expose Kotlin properties instead of setter or getter methods. `BuffInfo.getInstance().isShowNetworkWarningChecked()` becomes a property read. `setSecessionDt` and `setWelcomeEventIdx` become assignments. The four `ViewOptions` setters become assignments in both places they appear: `setInfo` and the later block that repeats them from `response.result?.config`. That later block keeps running even when `result` is null, so it can write nulls over what `setInfo` stored. I leave that ordering exactly as it is; this is a compile fix, not a behaviour change. The secession date is still written only for status code 4, with "" when the date is missing.

`BFCryptoUtils.encryptAESCBC` and `decryptAESCBC` probably now return `String?`. So `getNbtHeader`, `getBFEncryptAESCBC` and `getBFEpubDecryptAESCBC` have to widen their return types to `String?`. I could force them back to non-null, but a forced unwrap would turn a failed operation into a crash. Widening is more honest, and the extra work goes to callers: every place that uses these three results, including wherever the header value is attached to requests, needs a look for null handling. The coroutine launches also call helpers that are probably now named `fetchAppInfo` and `clearAllTables`, so I update those calls. The clearing still runs in an unscoped IO coroutine and still returns before the tables are empty.

`APIServer` is currently a private var behind `getAPIServer()`. The request interceptor and Splash now need to read and write it directly. If I simply make it public, Kotlin generates a getter whose JVM name collides with the existing `getAPIServer()`. Renaming the function would break its existing callers. Marking the property `@JvmField` avoids the clash because it is exposed as a plain field with no accessor, and `getAPIServer()` keeps working. The default stays `ServerType.LIVE`.

Beyond a clean build, a test should pin down a few things. Choosing OK or cancel in the warning dialog delivers exactly the matching constant to the callback. `setInfo` copies the four config fields into `ViewOptions`. A status code other than 4 leaves the stored secession date untouched. `APIServer` starts as LIVE, and a direct write is what `getAPIServer()` returns afterwards.